The embedded player misbehaves in several ways a viewer notices. Tapping "播放出错，点击重试" after an error does not bring the video back. Going to full-screen landscape leaves the page in whatever orientation it had, and returning does not turn it back to portrait. The picture's fit is not corrected when the player view is resized. After switching to another playback kernel, the video sits prepared but paused instead of carrying on. Retry should replay the current video, screen types should set the page orientation, the fit should follow the view size, and a prepared video should start on its own. The tests should pin all of this down.

Right now the error overlay in ControllerView routes its tap to the listener's onPlayClicked. The error status has already cleared the core player's URL, so a plain "play" has nothing to resume. The test hides this today: after checking that the error view is visible, it calls play(TALL, 1080, 1920) by hand to get out of the error state. I want the test to tap the error view itself with performClick, idle, and expect status 3 with the error view gone. The production side gives the controller a retry hook, and MaxVideoPlayerView wires it to adapter.playUrl(adapter.currentUrl). That way the current URL prepares again rather than relying on a paused player that no longer has a source.

The kernel's onPrepared path applies rate and render mode and tells the listener, but it never starts playback. The playUrl comment even says it plays only once resume() is called. That is why, after togglePlayer(3), the test currently expects status 2. The engines these kernels stand for start playing by themselves once prepared, so I am calling resume() after onPrepared. The test then expects status 3 and the play button reading "暂停". A status code alone could be right while nothing moves, so I also record getCurrentPosition, idle 1500 ms, and assert the position has grown. The existing checks on speed 1.5, the headers and the hidden loading view stay as they are.

For the fit, the render transform depends on the view's size, but it is only computed when render mode is applied. A resize, such as toggleAspectRatio(1) shrinking the height, leaves a stale matrix. Adding a layout-change listener on the player view that re-runs applyRenderMode is simpler than chasing every caller that changes size. In the test, after the aspect toggle, I lay the player view out at 0,0,470,320 and read the TextureView transform. I expect MSCALE_X of 1 and MSCALE_Y of about 0.826, with a 0.001 tolerance. This only holds if the recomputation really happens on layout.

Orientation belongs to the screen host. When MaxVideoPlayerView stores a non-floating screen type, it will ask the activity for landscape on FULL_SCREEN_LANDSCAPE and portrait for every other type. It guards against a null activity. Floating types return before this point, so they leave orientation alone.

The test then clicks scale once and expects full landscape with a landscape request. A second click should give MIN_SCREEN_PORTRAIT with a portrait request. A third click puts things back where the following onFullScreenClicked assertions expect them. The later block set the activity to landscape by hand, clicked scale, and expected MIN_SCREEN_PORTRAIT. Now that the host sets orientation itself, that block probably no longer tests anything meaningful, so I am dropping it. The new paired assertions cover the same ground.

Elsewhere, ControllerView loses the old error handler in favour of the retry setter. The BasePlayKernel comment on playUrl has to change to say it plays once prepared. The class comment on MaxVideoPlayerView should mention orientation. The test also needs imports for Matrix and TextureView.